The audio cache service, the playlist manager, and the ad, navigation and connectivity helpers have been reworked with new method and type names. The main radio activity still calls the old names, so it no longer builds. It needs to compile against the current APIs and behave as before. That covers loading and saving the cache file, the cached-file checks, cancelling an in-progress download, forced refresh of a playlist item, ad setup and refresh, parent navigation, restart handling of the playlist status, and the storage and network check. Nothing visible to users should change.

Radio23735 talks to several collaborators by name. On the cache side it calls loadCache, saveCache, getCacheFilePath, getCacheItem and setDownloaded, reads the cacheIndex field, and calls refresh(uri, 0) to force a fresh copy. For the playlist it uses a PlaylistManagerStatus enum and Radio23735_PlaylistManager.getStatus. It also calls AdHelper for ads, activityHelper.canNavigateToParent, and the context-free ConnectivityHelper.isDownloadAllowed(). Those entry points have been renamed or reshaped elsewhere, and the cache index now sits behind a store interface whose methods are getItem, getPath, setCached, isCached and getStatus. The activity has to follow.

Most of this is a one-to-one mapping. loadCache becomes startLoad and saveCache becomes startSave. The pending-load logic around them stays as it is: load directly when loadedFileName is null or empty, otherwise, if the name differs from the loaded one, park it in pendingLoadFileName and save the current file. getCacheFilePath becomes getPath, getCacheItem becomes getItem, and setDownloaded(uri, false) becomes setCached(uri, false). In the map implementation that last call just clears the downloaded flag, which matches the old intent. cacheIndex becomes cache, and the DOWNLOADING-only cancel check keeps its current condition. The status enum becomes PlaylistStatus, read through readStatus. The onRestart branches keep their meaning: EXPANDED re-expands, and SAVED reloads with the 86400000L max age. The broadcast receiver still calls valueOf on the status extra, so an unknown string will still throw. I am only renaming here, not changing that.

Two spots are not pure renames. First, the forced refresh of a playlist item used refresh(uri, 0), and it now goes through download(uri, true, false). The new service answers a DOWNLOAD for an already-cached file with ALREADY_IN_CACHE and sets the item to READY without fetching. So the first flag has to be what forces a re-fetch, or the "refresh" menu action silently does nothing for cached items. I need to confirm that against the service before relying on it. Second, the download-allowed check becomes NetworkChecks.isNetworkAvailable(activity). That takes a context, which the static inner handler has through activity. The old name suggested a user policy such as wifi-only, while the new one sounds like raw connectivity. Whether any policy is still applied needs a look in that helper.

A few edge cases matter. getItem on the map returns CacheItem.empty() instead of null for unknown keys. The activity already checks contains before reading downloaded, so that is fine. isCachedFileAvailable builds a File from getPath(uri). If an item is present but has no path yet, that could be null, and new File(null) would throw. Both call sites sit behind contains, and both also behind the downloaded flag, but I want to check what path an unpathed item carries. Storage still counts as available when mounted read-only, and the ad layout setup moves to AdEvents unchanged. Parent navigation moves to isEnabledFor with the same "material" argument.

Beyond this activity, other callers of the old names probably need the same treatment. That includes the playlist manager itself, whatever posts the ERROR broadcast, and other activities using AdHelper or canNavigateToParent. The project has to build as a whole, so I will search for the old identifiers rather than trust this file alone.

For tests, AudioCacheServiceTest already covers download, the already-cached reply and delete at the service level. On the activity side I would pin down two things. Forcing a refresh on a cached item must actually produce a download, not an ALREADY_IN_CACHE reply. And the periodic status check must clear the cached flag when the file is missing or storage is unmounted, while leaving it set for a read-only mount.